IapManager and a number of sibling classes still schedule their Rx chains through the project's own wrappers, IoScheduler and MainThreadSchedulers, rather than the standard RxJava 3 schedulers that other parts of the codebase are moving to. IapManager also takes NativeBindCardsResponse from the cashier API databean package, not from the core module's ipstemp package. The work is to have every chain subscribe on the standard IO scheduler and observe on the Android main thread, and to use the core copy of the response type. Threading must not change: queries run in the background and observers run on the main thread.

In IapManager, three chains use the in-house helpers: the coupon and point query, the check that a payment password is set, and the payment verify token query for password-free payment. Each one calls subscribeOn(IoScheduler.io()) and observeOn(MainThreadSchedulers.wrapMainScheduler()). A comment above the coupon query states the intent: the query runs on the IO scheduler and the observer runs on the main thread. The wrappers sit in the same package as IapManager, so no import names them. The code only suggests what they are underneath, but the names and that comment point to IO plus main-thread scheduling.

I want to call Schedulers.io() and AndroidSchedulers.mainThread() directly and import both from rxjava3. The same switch is happening in PointsRuleActivity, ResentInvoiceActivity, BindCardUtils, BankCardListActivity, and the invoicing and bill-detail view models, so IapManager should follow that pattern. Keeping the wrappers would leave two ways of scheduling in the code. BindCardUtils calls IoScheduler.getIoScheduler() rather than io(). That hints the wrapper has more than one entry point, and I should check that each one really maps to the plain IO scheduler before I retire them.

The verify-token chain ends in subscribeOnNext, which is not a standard Observable method. I'm keeping that call as it is. I still need to confirm that whatever type queryPaymentVerifyToken returns still provides it once it is scheduled with the rxjava3 schedulers. The NativeBindCardsResponse import also moves to com.hihonor.iap.core.ipstemp. Anything that passes this type to or from the cashier Hook needs a look, because the two classes may no longer be interchangeable.

Some files need more than a scheduler swap. HalfIapBannerCardAd uses single-letter operator calls (K, z, Q, b) and a home-grown autoDispose helper. There I should move to the named operators and AutoDispose with AndroidLifecycleScopeProvider. InvoicingViewModel also switches to the rxjava3 Disposable. A test should pin down that each observer in IapManager receives its result on the main looper while the upstream query runs off it, and that PwdSetCheckObserver and CouponPointInfoObserver get the same bundles they got before.